In RecallMessageTask, the else branch that starts a message recall keeps its callback in a one-letter local called `l`. That letter is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. The variable should get a descriptive name so the recall path is easier to read and review. Behaviour must not change.

The else branch builds a `RecallCallback` from `rpc` and `callback`, assigns it to a `ResultConverter` named `l`, and uses it twice. First it passes `l.getMid()` to `RpcTracer.trace` with the "[RPC] RecallMsgs" tag. Then it passes `l` to `recallMessage` on the `IDLMessageService` returned by `ServiceLocator.getService`. The name is the only problem: `l` looks like `1` or `I` in many fonts and does not describe the object.

I'll rename it to `recallCallback`, which matches the concrete type and its role. I'll keep the declared type as `ResultConverter` and leave the construction, the trace call, the service call and the invalid-messageId branch as they are. The variable is local, so the declaration and its two uses in this branch are the only places to update and no other file is affected. No new test is needed, since behaviour does not change. The existing recall tests just need to keep passing and compiling.